Several things in Elrovia misbehave around the edges of a session. The accelerometer keeps listening while the game is in the background, which wastes battery. After a game over, returning to the menu can leave the level's music running instead of the menu's. Playing past the last level should wrap to level 1. If the app restarts with a saved level and the player presses back before reaching the menu, the saved level must survive rather than crash or be lost. The activity-level tests need to cover all of this so it stays fixed.

The activity tests in ElroviaTest already check fullscreen, the menu music and the save file at start-up, but nothing checks the sensor lifecycle. Elrovia is getting onPause and onResume overrides that unregister and register gView as the accelerometer listener. The launch test should get the SensorManager from gView.k, take its Robolectric shadow, pause the controller and assert hasListener(gView) is false, then resume it and assert it is true again. That pins the listener to the foreground only, not just to being registered once.

The game-over test currently does one frame and then taps to go back to the menu. With GView now calling coreView.Clean() and IniciarMusica(k) when OnDraw returns 1, the test's existing check that orientaldrift is playing becomes meaningful. The game-over screen probably needs to run its closing period before the tap is acted on, and ReglasTest now expects Gestion_tiempo to return 0 after game over without touching segundos_finales. So I give it 320 frames instead of one. I can't be sure 320 is the minimum, only that it should be enough. In the level-up test I also assert that cuadros_llenos is still 0 right after the tap and before the frame advances, so the tap alone does not change that count.

For wrap-around, the level-skip test ends on level 2. I extend it by setting coreView.nivel to niveles.length - 1, calling saltarNivel, and expecting nivel 0 with the start text "Tap to start level 1". That edge is where an out-of-range index would show up, so it is the one worth pinning.

The restart test kills the process with level "1" saved and starts again. SaveState used to read coreView.nivel, and coreView exists only after the intro state has run. Pressing back straight after arrancar therefore dereferenced null. SaveState now falls back to the nivel that CheckSave loaded. The test should press back right after restart and assert the file still says "1", before the existing menu-and-back check. The credits change in GView, where only a press in the back zone leaves, and the ReglasTest additions belong to other tests and don't need coverage here.